Sharing to TapTap through TaptapSdk sends the literal placeholder strings "hashtag ids" and "group ids" as hashtag and group label values. Real shares should carry no bogus hashtag or group label. Otherwise posts may be tagged wrongly or the share may be rejected.

In TaptapSdk, both share paths build a TapTapShareBuilder with a title, contents and footer image URIs. Each also calls addHashtagIds("hashtag ids") and addGroupLabelId("group ids"). Those strings look like sample placeholders, not real identifiers, so every share passes meaningless tag and group values. I want to pass null to both calls. That still calls the builder methods, but it states that no hashtag or group label applies. I chose this over dropping the calls, though either would probably behave the same. I should check that TapTapShareBuilder accepts null for these parameters and does not turn it into an empty string or throw.

The same placeholder code exists in another copy of TaptapSdk, in the shareBuilder chain that uses shareTitle and imageUriList, so it needs the same fix. I'll search the project for any other "hashtag ids" or "group ids" literals. A test should check that share still returns the same result code path, and that the built request has no hashtag or group label set.